On the online sub-theme screen, the hint popup under the keyboard setting toggle never shows up. It is built after a short delay, the "seen" flag is stored, and the timer, the Back key and its own button are set up to close it, yet it never appears. Users should see the hint below the toggle as intended.

Today showPopupWindow inflates the layout, creates the PopupWindow, stores it in popupWindow, makes it non-focusable and wires its close button to dismiss it. It never calls a show method, so nothing reaches the screen. The delayed Runnable from onCreate calls it, and popupflg is written in finally, so the flag still marks the hint as seen. The user loses the hint for good without ever seeing it. The timer and back-key dismiss calls act on a window that was never shown.

The fix is to show the popup with showAsDropDown(keyboardSettingToggle) as the last step of showPopupWindow, after the listener is set. I am doing the same in MPKSubThemeActivity.showPopup, which has the same gap. Anchoring to the toggle matches what the hint describes. Keeping the call inside the delayed callback matters, because the anchor view needs to be attached before a popup can be shown on it. I also update the comments that said the popup is "built" so they say "shown". A test should check that the popup is showing a little after the screen opens and that it is gone after Back or the timer.